The feed's header entries are referred to inconsistently across the codebase. Different call sites use `feed`, `source`, `section.id`, `practice` and `medias`. The diff callback still compares headers by section id. Headers should be matched by section key everywhere, so that updates animate as changes rather than as remove-and-insert.

Right now `FeedDiffCallback.areItemsTheSame` treats two `HeaderEntry` items as the same when `section.id()` is equal. Every other place that identifies a header uses the section key: the request tracker, the section loader, the retry action, and the reuse map built in `LoadSectionsLambda`. `HeaderEntry` is being consolidated into one data class with a `section` field, and identity across the feed is the key. So the diff callback should compare `section.key` as well. Otherwise DiffUtil could disagree with the rest of the code about which header is which. That would animate a refreshed header as a removal plus an insertion, or pair up the wrong rows.

I only change the header branch and its KDoc. The continue-watching, spacer and failed-sections branches still match any item of the same type. A test should show two headers with the same key but different items or loading state counted as the same item. It should also show two headers with different keys counted as different.